In the listening single-choice practice item, the native-speaker player always appears, even when the correct option has no audio or no option matches the correct id. The learner then sees a player that plays nothing, and the automatic audio playback still fires on it. The player should be hidden in that case and not triggered.

Right now the bind logic for LISTEN_SINGLE_CHOICE makes nativeSpeakerPlayer visible every time. It only calls setData when correctOption?.audio is non-null, so when correctOption is null or has no audio, the player shows with no new data and may still hold audio from an earlier bind. playAudio() checks only the item kind, so autoplay can call play() on that empty or stale player. I want visibility to depend on correctOption?.audio: VISIBLE when present, GONE otherwise. In this layout nothing else takes the player's place, and the word text and bottom line are already GONE. SpeakItemViewHolder uses INVISIBLE for the same audio check, probably to keep its layout steady.

For playAudio I gate on the player's current visibility instead of recomputing the option lookup, so the check stays tied to what bind decided. I also update the comment about the null case. A test should bind a listening item with a missing correct option, and another with a null audio, and assert the player is GONE and play() is never called. A third test should check that the player is visible and plays when audio exists.